View-binding fields across the app are read through explicit casts to concrete widget classes such as ConstraintLayout, TextView and AppCompatImageView, even though the binding already exposes those fields with usable types. The same kind of cast also shows up on the dialog builder's params. These casts clutter the code, keep otherwise-unused imports around, and would break at compile time or run time if a layout's root or a widget type ever changed. I want the PDF item actions and the camera controls to read binding fields directly, with no change in behaviour.

In the PDF action lambda, the open branch casts holder.binding.rootLayout to ConstraintLayout three times: twice to get a Context and a package name for FileProvider.getUriForFile, and once to call startActivity. The rename branch casts holder2.binding.titleText to TextView only to call getContext(), and it casts dialogBuilder.params to DialogParams. Each of these calls is probably declared on View or on a supertype the field already has, so the casts add nothing. They also tie this class to one layout choice. I expect the binding field types allow direct access, but I still need to confirm that they do.

My plan is to drop the casts and call the members directly, then remove the ConstraintLayout and TextView imports once nothing uses them. I considered widening the declared types to View instead. I don't want that, because it would lose typing that the camera code needs. CameraControlClickListener calls setImageResource on modeIcon and setText on modeText, so those fields have to stay typed as image and text views. The same cleanup goes in there: direct access, and its TextView and AppCompatImageView imports go away. The DialogParams import stays, since the local variable is still declared with that type.

The behaviour has to stay exactly the same. The intent flags are unchanged. The "Document Name.." title is unchanged. The try/catch that only logs a failed startActivity is unchanged. Because this is a pure refactor, a compile check matters most. After that, a quick test should confirm that opening a PDF still resolves the ".provider" authority and launches the viewer, and that the rename dialog still appears. On the camera screen, toggling mode should still switch the icon and the "Single"/"Batch" text, and the flash buttons should still dim to 0.4.